Nothing checks that SMS routing between products actually works. When a product sends a standard SMS-SUBMIT PDU, it should reach the product that owns the destination number. When no product owns that number, the message should be dropped and an error should be logged that names the number. Today only registration and shutdown are tested, so a broken router or number lookup would go unnoticed. I want both behaviours pinned down at the environment-management level: normal delivery, and the logged drop for an unknown number, without depending on a real device or file link.

The test class sets `ncf.home` to a temporary home, takes the `EnvManagement` singleton and inits it with a `DesktopManager`. The existing tests register a product, start and stop it, and check the alias registry, for example that `getRegisteredProductByAliasId` returns null after a stop. No test pushes a message through a pipeline. That means the content-based SMS router and the phone number registry are only exercised indirectly, if at all. I want two end-to-end cases: delivery to the right product, and a logged drop when the number is unknown.

The hard part is the product's transport. A registered "example" product comes with its own com handler on the first `PipelineHandler`, and that handler's file mode is configured by a string whose meaning is unclear. I would rather not depend on it. Instead I plug in a small `AbsComHandler` subclass before `startProduct`. Its `start` and `stop` do nothing, and `send` copies each outgoing buffer into a queue via `NCFEnvUtils.getAsByteArray`. A helper calls the protected `receive(createNewByteBuffer(...))` to act as the product transmitting. The replacement has to be installed with `init(pipeline)` and `setComHandler` before the product starts. Otherwise the original handler is the one that gets started.

For the payload I build a real GSM 07.05 submit PDU rather than some ad hoc format, so the router's decoding path is actually used. It has an empty SMSC field, a first octet of 01, message reference 00, an address length of 08 with type 81, the semi-octet-swapped digits, and PID and DCS of 00. The user data is `05E8329BFD06`, which the comment describes as "hello" in the default alphabet. The swap loop assumes an even number of digits; that holds for an 8-digit number, and the length byte is fixed at 08. I am assuming the alias ids given to example products are 8-digit numbers. That still needs a check against the registry, because an odd length would break the loop. A length other than 8 would break the PDU.

For the delivery test I register and start two products. The sender transmits to the receiver's `getAliasId()`. I wait up to 5 seconds on the receiver's queue, since routing is probably asynchronous. Then I assert that the delivered hex, uppercased, contains the user-data octets. I don't compare whole PDUs, because the delivered form is likely a DELIVER PDU with a different header. I also check that nothing came back to the sender. That `poll` has no timeout, so it is a weak check, but once the receiver has its message an immediate echo would already be queued.

For the unknown number I send to 99999999 and listen on `Logger.global` for a SEVERE record whose target contains that number. This relies on records being `LogObject`s that carry a target. So the setup needs `LogModel.initLogger()` before `EnvManagement` is created; that setup change affects every test in the class. The cast in the handler assumes every SEVERE record going through the global logger is a `LogObject`. If some other component logs a plain `LogRecord` at that level, the cast would throw inside publish. That is worth watching. The handler stays attached for the rest of the run, which is harmless but worth knowing.

What the tests must pin down: a PDU addressed to a registered alias reaches exactly that product with the user data intact. A PDU to an unregistered number produces a SEVERE log naming the number within the timeout. The raw `BlockingQueue`, `StringBuffer` and `Logger.global` follow the older Java style the project appears to use.